The Wi-Fi message classes in the SDK have names that do not say what they are. The connect-done, disconnect-done and cancel-done events are sent as ActionResultResponse, DefaultOkResponse and WifiResultResponse. The init request is called WifiDisconnectRequest, and the cancel request is called RemoteAckRequest. Anyone reading ConnectionProcessor or the Wi-Fi state classes has to look up message IDs to know which event is being sent, and the clash between the two disconnect request names invites mistakes. Each of these types should be named after the Wi-Fi event or request it carries. Behaviour and message IDs on the wire must not change.

ConnectionProcessor builds three responses. When the connected SSID, quotes included, matches the target, it sends an ActionResultResponse(0), which carries MSG_ID_370. The disconnect path sends a DefaultOkResponse, which is MSG_ID_371 and always has result 0. The cancel path sends a WifiResultResponse(0), which is MSG_ID_372. WifiConnectingState casts the 370 message to ActionResultResponse and later replies with ActionResultResponse(0) or ActionResultResponse(255). Nothing in those names says "Wi-Fi connect done" or "disconnect done". The only places that tie them together are Javadocs in AbilityHostWiFiMsg that spell out which generic base each Notify event uses.

The request side is worse. MessageIds.WifiDisconnectRequest is really the init request: it is MSG_ID_112, ReqCommandWifiInit extends it, and ReqCommandWifiDisconnect extends a different class, CameraMessages.WifiDisconnectRequest. So two classes share a name and mean different things. The cancel request sits on RemoteAckRequest (MSG_ID_116), and a comment warns that the pairing exists only in one place. Comments have clearly not been enough.

I want to rename the base types in MessageIds after their roles. ActionResultResponse becomes WifiConnectDoneResponse, DefaultOkResponse becomes WifiDisconnectDoneResponse, WifiResultResponse becomes WifiCancelConnectDoneResponse, ConnectResultResponse becomes WifiInitDoneResponse, WifiDisconnectRequest becomes WifiInitRequest, and RemoteAckRequest becomes WifiCancelConnectRequest. Then I update every user of those names. One alternative is to have ConnectionProcessor send the AbilityHostWiFiMsg Notify wrappers directly. That would pull the host-side message layer into the processor, and the misleading base names would stay for everyone else. Adding alias subclasses would leave two names for one message. Renaming the bases gives each message ID a single honest name, and it lets the warning comments go.

This has to stay a pure rename. Message IDs, constructor arguments, the remote IDs on the requests and the always-0 result of the disconnect-done type all stay as they are. The same goes for the SSID comparison with quotes and for the rule in WifiConnectingState that retries only 224 and reports other failures as 255. The local variable actionResultResponse in WifiConnectingState can keep its name; it is only a local.

Beyond this file, the imports in ConnectionProcessor, the cast and constructors in WifiConnectingState, the Notify and Req wrappers in AbilityHostWiFiMsg, and the comment about the connect listener all need the new names. The compiler will flag any leftover reference to the old classes. What it won't catch is any code that matches on class names as strings, through logging, reflection or serialization. That probably doesn't exist, but it still needs a look. External SDK users who referenced the old nested class names directly will also break, which is worth noting.

A test should pin the wire behaviour, not the names. A matching connect notification should produce a response with message ID 370 and result 0. A disconnect notification should produce 371 with result 0. A cancel should produce 372 with result 0. In WifiConnectingState, a failed final result other than a retried 224 should still report 255. Checking that ReqCommandWifiInit still carries MSG_ID_112 and that ReqCommandWifiCancelConnect still carries MSG_ID_116 would guard the request side.